The CylaVan entity classes, starting with CylaVanBorrowBiddingInfo, still map to tables and ID columns named with the old "LunaP2p" prefix. This leaves the schema out of step with the Java names. Tables and primary-key columns should carry the CylaVan naming so the database matches the code.

Today CylaVanBorrowBiddingInfo declares @Table(name = "LunaP2pBorrowBiddingInfo"). Its getter getCylaVanBorrowBiddingInfoId maps to the column "lunaP2pBorrowBiddingInfoId". The class and field names were renamed to CylaVan, but the mapping strings were not, so Hibernate still reads and writes LunaP2p-named tables. I'll set the table to "CylaVanBorrowBiddingInfo" and the ID column to "cylaVanBorrowBiddingInfoId". That keeps the existing pattern of table name equal to class name, and ID column as the lower-camel class name plus "Id". Dropping the explicit names and relying on default naming would be the other route, but that could change casing and depends on the naming strategy, so explicit strings are more predictable.

The same fix applies to the sibling entities: PayConfig, ActivityLog, Borrow, AutoBid, HongBao and others. Anything outside these annotations that still says LunaP2p needs a look: native SQL, HQL, DDL scripts, foreign-key column references and existing database data. Tables probably need a rename migration. A test should start the persistence context and confirm each entity maps to the CylaVan-prefixed table and ID column.